The first call to getCurrencySymbol with nothing stored returns "Rs", but it stores a different default symbol, so every later call returns that other symbol. The currency label changes between the first call and later ones. Every call should return the same default.

Today getCurrencySymbol starts value at "Rs" and reads the stored symbol. If the read throws, the finally branch is skipped because value is still "Rs", and nothing is written. If the read yields null, the finally block writes the rupee sign character, the "\u20A8" literal held in currncySymbol, back to preferences. The method still returns "Rs" on that call, so the next call finds the stored sign instead. The mismatch between the returned default and the written default is the whole bug.

The simplest fix is to make the written default "Rs", matching the initial value. I keep "Rs" rather than switching both to the rupee sign because callers already get "Rs" on first use and in the exception path. The Javadoc needs updating to say the same symbol is returned every time. Whether the sign character was already stored on existing installs still needs a look. Those installs would keep returning the sign, because this branch only runs when the read yields null. A test should clear the preference and check that the first and second calls both return "Rs".